On the home screen's dynamic feed, the banner slider misbehaves after the fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached or comes back from the back stack. The auto-advance timer keeps running while no view is shown. After the view returns, the slider can turn more than one page per interval, and the LiveData observers keep piling up across view recreations. The slider should advance exactly one page per interval, and only while its view exists. Each new view should get a single, clean set of observers.

Right now `setObservers` registers every LiveData observer with the fragment itself as lifecycle owner: the slider list, the adapter's category-to-load stream, categories and category detail. The fragment outlives its view. So when the view is destroyed and later recreated, the old observers stay registered and a new set is added, and each delivery runs once per set. For the slider this is worse. Each delivery of a non-empty list calls `slideToNextItem()`, which posts `mSliderRunnable` on `mHandler`. Nothing ever removes that callback when the view goes away. The runnable keeps ticking with no view, and a second start adds a second chain of ticks, so the pager jumps too fast.

I'll switch all four observers to `getViewLifecycleOwner()`. LiveData then drops them with the view, and the new view's observers get the current value replayed. I'll override `onDestroyView` to remove `mSliderRunnable` from `mHandler`, so the timer stops with the view. The next slider list delivery restarts it. I'd rather rely on that than restart it in `onCreateView`, because the list may be empty or not loaded yet, and the existing rule that an empty or null list leaves the timer alone should hold. I'll also remove any pending callback just before `slideToNextItem()` in the slider observer. A new list, or a replayed one, then restarts the timer instead of adding a second chain. The edge case is a list arriving while a tick is already queued. Without the removal, two runnables would coexist.

Other fragments with the same pattern, such as SubCategoryFragment and LikeHistoryFragment, probably need the same owner switch. A test should detach and reattach the fragment and record `onPageSelected` positions on the slider. It should check that no page turns while detached, and that after reattaching the slider advances one page per interval, not two.